The model classes map JSON field names through a custom `JsonKey` annotation and, in one server class, an unclearly named `b_2` annotation. Gson is meant to parse this data and probably doesn't honour these. Renamed keys such as `display_drinks_cn` must bind to their fields consistently across the model package.

`WTDrinkTypesModel` keeps two private lists, `displayDrinkIdsCn` and `displayDrinkIdsEn`. They get their values from the JSON keys `display_drinks_cn` and `display_drinks_en` through the `json.JsonKey` annotation. The sibling models use the same pattern: `WTUnitModel` and `WTDrinkTypeModel` use `JsonKey`, and `WTServerUser` uses `m2.b_2`, whose meaning is unclear. If the parser is Gson, it reads only its own `SerializedName`. Any other annotation is probably ignored, so these fields would stay null or zero, and `getDisplayDrinkIds` would have no data to pick from.

I'm switching each mapping to `com.google.gson.annotations.SerializedName` with the same key string. I'm not renaming the Java fields to match the JSON, because the fields are mostly public and referenced elsewhere, so the annotation is the smaller change. Every model that still imports `JsonKey` or `b_2` needs the same edit. After that, those imports may be unused, and that still needs a look. A test should parse a JSON sample that contains both display lists and confirm both fields are filled.